This dispatching function does not compile cleanly. The activity view-model branch uses ViewModelStore and CreationExtras without importing them, and it gets the default creation extras through a helper that probably should not be needed. The article-reload branch logs through a DebugLog member that does not resolve. The file should build and keep the same behaviour, including the reload log message.

In the activity-scoped view-model case, the code builds an ActivityModelFactory and wraps it in a FactoryWrapper. It then reads the activity's ViewModelStore and gets the default CreationExtras from CreationExtrasHelper.getViewModelCreationExtras(activity). Both are null-checked through getClass() calls, and then the provider is built. Neither ViewModelStore nor CreationExtras is imported, so these declarations fail. I'll add androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras next to the existing ViewModelProvider import. The activity already offers getViewModelStore(), and it most likely also has getDefaultViewModelCreationExtras() from HasDefaultViewModelProviderFactory. Calling that directly is cleaner than routing through a helper, and it yields the same extras the provider would use by default. The getClass() null guards stay as they are and still apply to the returned values.

In case 12, DebugLog.tree probably doesn't exist. The logger looks like a Kotlin object, so its Java-visible singleton is DebugLog.INSTANCE, and log is called on that. The message text and the later sendPendingUpdate() call are unchanged. I should still confirm that DebugLog really is an object whose log takes a String. For testing, the activity branch should return a view model scoped to the activity's store, and the reload branch should log and then send the pending update.